The image browser's log calls use a receiver style, where a string is followed by `.log()`. That reads backwards and ties the logging helper to being an extension on String. The project's logging should be called as a plain `log(message)` call instead. This activity's `"…".log()` call sites need to follow that form. The message text each one produces must stay exactly as it is now.

In `ImgBrowserActivity` I see four log calls written receiver-first. One is the timestamp logged when the left thumbnail is shown. One is "task running" at the start of `readImage()`. The other two are the start and end timestamps around the Glide preload loop, which runs in `GlobalScope.launch(Dispatchers.IO)`. The same calls in `ImgPreviewActivity` are moving to `log(...)` too, so the helper is probably changing shape across the project. If any call site keeps the extension form, it will likely stop compiling or drift from the rest. I still need to check how the new helper is declared, and whether it picks up a tag, before I assume it logs exactly like the old one.

I'll only move each string into the argument position and leave the text as it is. The nested template in the tap handler, `"${"Time${":"}${System.currentTimeMillis()}"}"`, is awkward, but it still evaluates to "Time:" followed by the millis. I'll keep it as it is rather than mix a cleanup into a mechanical rename. Nothing else in the handler changes: the message-20 removal and reposting, and the thumbnail visibility, stay the same. There is no real behaviour to test here beyond compiling. A quick check that "task running" and the timestamps still appear in the log output is enough. I should also search for any other `.log()` receivers left in files I haven't touched yet.